Several files import kotlinx.coroutines.CoroutineStart under the alias StartMode. This hides the real library type and makes the code harder to read and search. Use the type under its own name in every affected file, with no change in behaviour.

In LifecycleEventHandler, the ON_CREATE branch passes StartMode.UNDISPATCHED to CoroutineLaunch.launchDefault. The comment there also says StartMode. StartMode is only a local alias for kotlinx.coroutines.CoroutineStart. The same alias appears in RunBlockingLambda, DashboardViewModel and ComposeUtils. In ComposeUtils it also shows up in the parameter types of startCoroutine and launch. Someone searching for CoroutineStart misses every one of these uses, and the alias adds nothing. Other aliases exist, such as CellAlignment and ComposerHandle, but I leave them alone because this task is only about the coroutine start type.

I drop the alias and write CoroutineStart everywhere, comments included, so they still match the code. An alias does not create a new type, so the ComposeUtils signatures keep the same type. Callers keep compiling and the start modes stay the same: UNDISPATCHED, LAZY and DEFAULT. I should still search the project for any remaining StartMode use so it does not fail to compile. No new test is needed beyond a clean build and the existing tests passing.